When a collapsed composed field gets new data from the server and goes from empty to filled, or from filled to empty, its short view keeps the old layout. It only gets new text, so it can look wrong. The short view should match the field's new empty or filled state after a merge.

In the merge path of SmartField, a field with children that has a view and is not expanded only calls displayShortValue() after mergeInnerFields(). That refreshes the text. But the short view's layout probably depends on whether the field has a value. An empty composed field may show a placeholder or hint style, and a filled one shows the value. So when the merge moves the field across that boundary, only updating the text leaves a view built for the other state. I plan to record TextUtils.isEmpty(getStringValue()) before mergeInnerFields() and compare it with the same check afterwards. When the emptiness changes, I call recreateShortView(). Otherwise I keep the cheaper displayShortValue().

Always recreating would also work, but it rebuilds views on every merge for no reason. Fields without children still go through updateValue, so they are not affected. I should check that recreateShortView() is right to call here while the view is collapsed and attached. A test should merge an empty composed field with filled children, and a filled one with cleared children, and check that the short view is rebuilt. It should also check that a filled-to-filled merge only updates the text.